When the task-list request returns a result whose success flag is false, the jobs screen's pull-to-refresh spinner never finishes and stays active. Whatever the server reports, a completed refresh should always end the indicator so the user isn't left waiting.

Right now the callback in JobsMainTaskCallback parses the response and reads result.success. Only when that is true does it parse taskList, save serverTime under KEY_UPDATE_TASK_TIME, merge tasks through TaskManager and post a RefreshCompleteRunnable to fragment.handler. When success is false, nothing is posted, and the comment even says so. That is why the indicator hangs. The fix is to post the same RefreshCompleteRunnable in an else branch, so the false case completes the refresh without touching the saved time or the task list. I'll also rewrite the comment to match.

I could hoist a single post out of the if, or put it in a finally block. I'm leaving the exception path alone in this change, though. A finally would also fire on parse errors, and I still need to check what the catch block does and whether it already ends the refresh. A test should feed a response with success set to false and check that RefreshCompleteRunnable is posted once. It should also check that mergeTasks is not called and the stored time is unchanged. For success set to true, it should check that exactly one post still happens.